In the loading dialog builder, the ImageView that shows the loading animation is held in a variable called spaceshipImage. The name says nothing about what the view is for and confuses readers. Give it a name that matches its role as the loading indicator, with no change in behaviour.

Right now the dialog inflates its view and looks up R.id.image_loading into a local called spaceshipImage. When showImage is true, it takes that view's background as an AnimationDrawable, turns off one-shot so it loops, and starts it. Otherwise it sets the view to View.GONE. The logic is fine. The only problem is the name: "spaceship" has nothing to do with a loading spinner, and where it came from is unclear. The resource id already says image_loading, so loadingImage fits it and the rest of the code.

This is a rename of one local variable at its three uses: the lookup, getBackground, and setVisibility. Nothing else depends on it, so there is no risk to callers. A similar CustomDialog elsewhere uses the same name, and I'll rename it there as well to keep the two consistent. No new test is needed. Any existing check that the dialog animates with showImage on and hides the image with it off should still pass unchanged.